The order product item binding no longer lines up with its base binding class. The base class now exposes its views as `container` and `subtotalText` and keeps the bound values in `m`-prefixed fields, so this subclass refers to members that are gone. It also gives no answer when a caller binds a value by variable id instead of the typed setters. Generic adapters that bind rows by id therefore cannot set the product or the spec. The subclass should build against the current base and accept both variables by id, and the rendered rows must look the same as now.

Right now `OrderProductItemBinding2` tags and writes to `rootLayout` and `skuText`. It reads and writes the variables through `this.orderProductInfo` and `this.spec`. The constructor clears the tags, and `executeBindings` reads both variables into locals. It builds the sku, count, price and image lines under the dirty-flag masks, then writes the text views when `textFlags` is non-zero. The typed setters `setOrderProductInfo` and `setSpec` store the value and OR in 0x1 or 0x2. There is no `setVariable` override, so binding by id does nothing useful for this class.

The cause is a rename in the parent. The parent's fields probably follow the layout ids (`container`, `subtotalText`) and the usual `m` prefix for variables (`mOrderProductInfo`, `mSpec`). I'll confirm that in the base class. I'm doing a straight rename at every use and nothing more. The sku string is still built from `R.string.sku_pref` and is still written into the view that now sits in `subtotalText`, which also supplies `getResources()`. The name reads oddly for a sku line, but what gets shown stays the same. I won't rewire which string goes to which view, because that would change the UI. The dirty-flag logic and the masks stay as they are.

For binding by id I'll add a `setVariable` override. It sends id 21 to `setOrderProductInfo` and id 46 to `setSpec`, and returns false for any other id. Going through the typed setters, rather than assigning the fields directly, keeps the dirty-bit marking and the rest of those setters in one place. The numbers have to match the generated id table. Id 21 also stands for the product in `SureOrderProductItemBinding` and for the attach info in `AttachmentItemBinding`, so it probably names one shared variable such as a generic item. I'll check the table before I rely on it.

Edge cases: a caller that passes the wrong type for a known id gets a `ClassCastException` from the cast. That is acceptable for data binding, but worth knowing. Null values go through the setters unchanged. The existing null handling in `executeBindings` then covers them as before, for example with a null product feeding a null sku into `sku_pref`. An unknown id has to return false, so the binding framework can tell that the variable doesn't belong to this layout.

The sibling bindings need the same treatment: `SureOrderProductItemBinding`, `ItemRefundListBindingImpl` and `AttachmentItemBinding` get their own renames and, where it applies, `setVariable`. I also need a look at any other code that still reads `skuText`, `rootLayout` or the unprefixed fields. A test should check several things. `setVariable(21, info)` and `setVariable(46, spec)` must return true and mark the matching dirty bits. Any other id returns false and changes nothing. After binding a known product, `subtotalText`, `countText`, `priceText` and `nameText` must show the same text as the old typed-setter path.